The magic number 101 is scattered across the response handlers. It is the server's error / session-expired code, and it sits as a bare literal in BottomHomeResponseConsumer and in many other callbacks and view models, in both Java and Kotlin. Nothing ties these copies together. If the backend ever changes the code, or someone mistypes one copy, the handlers will quietly disagree. I want every place that checks for this code to refer to one shared, named definition, so that the meaning is obvious and the value lives in exactly one spot. Routing behaviour for every code must stay the same.

In this consumer, each handler reads the response code. Code 1 goes to onSuccess. The literal 101 triggers the error path: usually viewModel.onResult is invoked with false, and in the banner and similar-car handlers onSessionExpired gets the message instead. Anything else falls through to later branches. The same literal is repeated in six branches here. It also appears in the OTP, wishlist, search, account, sell-journey and login code, so the meaning of "101" is implied everywhere and defined nowhere.

I'll reference a shared constant, ApplicationConstant.ERROR_CODE, from the existing utils package. Its value must stay 101 so that no routing changes. I could keep a private static final in each class, but that just multiplies the duplication. An enum of response codes would be tidier, but it would force reworking the Kotlin `when` branches and Java comparisons throughout for no behavioural gain. A single int constant fits both languages directly.

There is one edge case. WishListCallback uses the value as a `case` label in a Java switch. That only compiles if ERROR_CODE is a compile-time constant: a `const val` in a Kotlin object, or a static final int initialised with a literal. If it ends up as a plain val or behind a getter, that switch breaks. I still need to check how ApplicationConstant is declared. The Kotlin `when` branches accept any expression, so they are not constrained. Beyond that, every file that mentions 101 needs the import and the replacement. The comments that describe "101" in prose can stay as they are, since the value doesn't change. I'll grep for remaining bare 101 comparisons to be sure none are missed, while leaving alone any 101 that means something else.

For tests, I'd pin ERROR_CODE to 101 in a simple assertion. Then, for one or two handlers such as the top-rated-car and banner paths here, I'd feed a response with code 101 and check that onResult receives false or that onSessionExpired receives the message. I'd also feed codes 1 and some other value to confirm they still route to success and to the fallback branch as before.